The settings screen turns seekbar progress into stored warning values using bare offsets. Progress plus 10 gives the low-battery percentage, and progress plus 30 gives the temperature in Celsius. The same numbers are typed out again where the bars and labels are restored from saved preferences. If these values are ever retuned, or used elsewhere in the app, someone has to find and edit every copy by hand, and a missed copy makes stored and displayed values disagree. The offsets should be defined once and shared, with behaviour staying exactly as it is now.

In SettingActivity, the seekbar listener takes the raw progress and adds 10 for the battery bar. That value is shown with a "%" and saved through SharePreferenceUtil.setBatteryLevelWarning. For the temperature bar it adds 30 and stores the result in Celsius, whatever unit is displayed. The label shows Celsius directly, or converts the value with BatteryUtil.getFaradayFromCelsius and rounds it. updateSeekbar does the reverse. It subtracts 10 and 30 from the saved preferences to set the progress, then adds them back to the clamped progress to write the labels. So each offset is written out three or more times, and the two directions have to stay in step by hand.

The need is consistency, not a bug fix. I want these minimums to live in the shared Constant class as MIN_LOW_BATTERY and MIN_TEMPERATURE, and this file should reference them everywhere. Other files are getting the same kind of cleanup: BatteryUtil's screen-timeout thresholds, TimeUtil's day and hour millisecond values, ChargeModel status codes in ChargeStatusFragment, and PermissionDialog type codes in MainActivity and ToolModeFragment. One obvious alternative is private static finals local to SettingActivity. I don't take it because the minimums are facts about the stored preference values, so other code that reads those preferences will probably want the same numbers. The class is named Constant and sits in the project's root package, so it is the natural shared home. I also rename the listener's parameters from i and b to progress and fromUser, which makes the arithmetic read plainly. fromUser stays unused, so programmatic setProgress calls still save as before.

The constants must equal the literals they replace, with MIN_LOW_BATTERY as 10 and MIN_TEMPERATURE as 30. Otherwise values users already saved would map to different bar positions. The existing comments give worked examples, where progress 20 saves 30% and progress 15 saves 45 °C. Those should stay true, so I keep the comments. String building needs care. In the label expressions, getProgress() + Constant.MIN_LOW_BATTERY + "%" evaluates left to right, so the int addition happens before concatenation, exactly as with the literal. Swapping in a named int keeps that ordering.

Clamping stays as it is. updateSeekbar still reads the progress back after setProgress, so a saved value outside the bar's range shows the clamped value. The Fahrenheit branch still converts the Celsius sum. I need to add the Constant import here. I also need to check that nothing else, such as a notification service comparing battery level, uses its own copy of 10 or 30. If something does, it probably should use the same constants, but I'll confirm before touching it.

A test should pin the mapping in both directions using the constants' actual values. Setting battery progress 20 should store 30 and show "30%". Setting temperature progress 15 should store 45, and show "45" plus the unit when the unit is Celsius. Restoring from saved preferences should put the bars at value minus offset, and the labels should match the clamped progress. Checking that the constants equal 10 and 30 guards against an accidental retune that would shift what existing users have saved.